Swiping between launcher pages sends registered page listeners the wrong scroll notifications. They are told scrolling ended while it is still happening, and they never hear that it stopped, because idle is reported as a start. Listeners need a true start/end pair.

In this page change callback, the first handler near the top loops over AppDataRegistry.callbacks and fires onScrollEnd. That handler runs while paging is in progress. The handler that receives `state`, which is probably onPageScrollStateChanged, always fires onScrollStart, even when the state goes back to 0 (idle). So the two callbacks are swapped, and a listener waiting for the end of a scroll only gets it at the wrong moment. I change the first handler to send onScrollStart. In the state handler I send onScrollEnd when state is 0 and onScrollStart for any other state. That ties "end" to the pager going idle, which is the one clear signal that movement is over.

One edge case is that onScrollStart can now arrive several times per gesture, from the first handler and again for the dragging and settling states. Listeners probably need to tolerate repeats, and I should check the implementations. The per-listener try/catch stays as it is. A test should check that one swipe ends with exactly one onScrollEnd, sent on the move to idle, and no onScrollEnd before that.